The deprecated `inflate` helpers in our data-binding classes, including `ActivityShoppingMallDetailsBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and draws redundant-cast warnings. We want these helpers free of the cast, with the same behaviour, across all binding classes.

Both deprecated `inflate` overloads in `ActivityShoppingMallDetailsBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_shopping_mall_details` and cast the result to `ActivityShoppingMallDetailsBinding`. `inflateInternal` probably returns a generic type inferred from the call site. If so, the declared return type already fixes the type, and the cast adds nothing but a warning. I will drop the cast and return the call directly. I will not add a `@SuppressWarnings` annotation, because that hides the noise instead of removing its cause. The arguments stay exactly as they are: the parent, `attachToParent` and the binding component in one overload, and `null` with `false` in the other. The comment about the caller attaching the root also stays.

The same pattern appears in the webview, goods list, goods title and shopping mall bindings, so I will clean them up together for consistency. This is a compile-time change only. A check should still confirm that each overload builds and returns a binding of the right type.